HomeViewModel still refers to its base class, its row model and its coroutine error handler through short, unclear names (`base.BaseViewModel`, `row.RowModel`, `te.h0_2`). It also publishes results through an unexplained `m(...)` call. BaseViewModel now lives in `app.ui.content` and takes a `CoroutineExceptionHandler`, so the home screen's view model no longer lines up with the classes around it. I want HomeViewModel to build against the current BaseViewModel and the current RowModel, with readable types and plain LiveData assignments. Its behaviour must not change: rows appear first, then each row's items, app info and the channel, movie and series lookups.

HomeViewModel extends BaseViewModel and passes it the remote and favorite repositories, a handler, the watch status repository and settings. Today it imports BaseViewModel from `base`, RowModel from `row`, and the handler type `h0_2` from `te`. BaseViewModel has moved to `app.ui.content` and now takes a `CoroutineExceptionHandler` and a `Settings?`. RowAdapter already imports RowModel from `app.model`. So the imports and the handler parameter type have to follow. Since `CoroutineExceptionHandler` is the type BaseViewModel forwards to DetailsViewModel, declaring the same type here is simpler than any adapter or cast.

The other oddity is the `m(...)` calls on sectionsData, sectionItems, appInfo, channelResult, movieResult and seriesResult. What `m` does exactly is unclear, so I replace it with direct `value =` assignments. These fields are probably MutableLiveData. Every write happens inside `viewModelScope.launch`, which probably runs on the main dispatcher, and a main-thread `setValue` is allowed there. The synchronous set matters most for sectionItems. Each emission is a row id paired with its items, and observers route by that id. A coalescing post could drop one row's emission when the next row's arrives. With direct assignment, every row's pair is delivered, and the rows still go out before any items.

The edge cases stay as they are. A failed section is skipped and its row keeps no items. App info is cached and published only when the status is SUCCESS and the data is non-null. A repeat lookup for the same reference replaces the cached entry. I still need to check that none of the repositories resume off the main thread in a way that would break `setValue`. I also need to check that every caller constructs HomeViewModel with a `CoroutineExceptionHandler` and a `Settings`.

A test with an instant task executor should pin several things down. sectionsData must emit the row list before any sectionItems. Each non-failing row must produce exactly one `(id, items)` emission, and a failing row must produce none. appInfo must stay untouched on a SUCCESS with null data. loadChannel, loadMovie and loadSeries must each publish the repository's result to their own LiveData.